The VOD tab should stop putting the banner, category and live-room block at the top of the recommendation list as a header. That block is to leave the list and the list should show only the recommendation rows. Click handling on those rows must still report the correct row index. Today every click listener subtracts a header count that will no longer mean anything, so the index passed on can drift from the real row.

At present, VodFragment's initRecommendList builds a RecommendRvAdapter and calls addHeaderView(topView) on it, so the view from initTopView sits before the data rows. Because of that, each click handler in the adapter works out the row as adapterPosition minus headerLayoutCount before handing it, with the item, its parent and the child position, to the click callback. That covers the first-content click, the grid and horizontal child clicks, and the listener that passes a null view. Once the header is gone, adapterPosition already equals the data index. I drop the subtraction everywhere so the callback gets adapterPosition directly. I could leave the subtraction in, since it probably comes to zero with no header. But then the code would keep implying a header that doesn't exist, and the index would go wrong if a header ever came back for some other reason. It is better to make the "no header" contract explicit.

Other changes travel with this. I remove the addHeaderView call in VodFragment. I remove the VodTabTest check that waits for getHeaderLayout() to be shown. What happens to topView after this still needs a look. A test should confirm that the Movies and Series rows still appear. Ideally it should also check that clicking the first row reports position 0 and a later row reports its real index.